In the ad loader factory, `createLoader` uses names that don't fit: the parameter is called `params` and the local result is called `avanceLoader`. Both should be renamed to reflect what they hold, so readers aren't misled. Which loader is chosen for each ad type must not change.

`createLoader` reads the ad type from `params.getConfig().getAdType()` and switches on it. For 3 it builds an `AdvanceNativeAdapter`. For 1 or 5 it builds a `BannerLoader`. For 2 it builds an `InterstitialLoader`. Anything else yields null. The parameter is an `AdConfigHolder`, not a bag of parameters, so `params` is vague. The local `avanceLoader` has an unclear prefix that doesn't describe the general `AdLoader` it holds. I'll rename them to `holder` and `loader`. Both names are purely local, so no callers or other files need to change.

I'm keeping the switch and the null default exactly as they are rather than restructuring to early returns or a map. This is a naming cleanup, and reshaping the control flow would blur that. A test should pin the mapping from type to loader class: 3 gives native, 1 and 5 give banner, 2 gives interstitial, and an unknown type gives null.